TimeoutExecutor contains redundant qualifications: the nested executor type is named through its enclosing class, and the minimum timeout constant is prefixed with the outer class name. This makes the code noisier to read. The code should be tidied so it reads cleanly, with no change in behavior.

Inside InnerTimeoutExecutor, the executor field is declared and created as InnerTimeoutExecutor.Executor. Since this happens inside InnerTimeoutExecutor itself, the simple name Executor already resolves to the nested class. The same holds for the validation in the constructor. The comparison already uses the bare MINIMUM_TIMEOUT_IN_MILLIS, but the exception message qualifies it as TimeoutExecutor.MINIMUM_TIMEOUT_IN_MILLIS. That inconsistency is what catches the eye. I'm dropping both qualifiers rather than qualifying everything, because the unqualified form is shorter and matches the neighboring check.

I should confirm that no import or other type named Executor, for example java.util.concurrent.Executor, is visible in this file. Otherwise the simple name would bind differently. The nested class's member should still win inside its own enclosing class, but I'd check anyway. The message text and the thresholds stay exactly the same, so behavior doesn't change. A test that passes a timeout below the minimum and checks the IllegalArgumentException message would pin that down.